The channels page is a plain Activity today. When the main screen opens it for channel selection, it never shows the channels screen filed under its request code, and saving does not close the page or return a result. The page should host that screen the way the time-sync page hosts its screen: attach it on open, finish with RESULT_OK on save, and end the code so it no longer resolves.

DriverSelectChannelsActivity extends Activity and only holds unset Lazy parts. Nothing reads EXTRA_REQUEST_CODE or looks up the screen in DriverOrdersRepository, so the channels presenter is never attached and its close ends nothing. DriverSyncTimeActivity already does all of this inline: it looks up the screen, wires onClose to finish the code, set RESULT_OK and finish, and cancels the code in onDestroy when the page is leaving. Copying that into the channels, credit and scheduled-jobs pages would mean four versions of the same logic. So I'm moving it into a generic ScreenActivity<P> and extending it with ChannelsPresenter.

A BaseScreen and a plain BasePresenter attach differently, so the base class branches on the type. If the screen has already gone, the page still finishes at once.

The test starts SELECT_CHANNELS from DriverMainActivity and opens the page with the captured intent. It checks that page.presenter is the screen under that requestCode and is attached. After SAVE, the page should be finishing with RESULT_OK, and screenFor should return null.